The Auth0 account provider builds its account from types in an `unnamed` package (`Modifiers`, `LoggerConfig`, a local `Auth0`) rather than the real Auth0 Android SDK, so it does not line up with the SDK. It should hand out a genuine SDK `Auth0` instance that still uses the configured client ID, domain and debug-logging flag.

Right now `Auth0AccountProvider.invoke()` reads the `Auth0Config` and calls `Modifiers.create(config.clientId, config.domain)`. It then sets `loggerConfig = LoggerConfig(config.enableDebugLogging, 7)`. It is unclear what `Modifiers` or the `7` stand for. None of these are the SDK's own API, so downstream consumers such as the credentials manager cannot use the result as an SDK account.

I will build the account with the SDK's `Auth0(clientId, domain)` constructor. The debug flag is the only logging setting the config carries, so I will pass it to a `DefaultClient(enableLogging = ...)` set as the `networkingClient`. I am dropping the extra `7` rather than guessing what SDK option it maps to. The DI factories also have to move to the SDK `Auth0` type and to Dagger's `Factory` and `checkNotNullFromProvides`. The credentials manager factory needs the same update, and the Hilt activity base also needs fixing. A test should check that the provider returns an instance carrying the configured client ID and domain, and that the logging flag reaches the networking client.